The favorite-contacts management screen no longer builds. It reads the repository's favorites stream and full contact list as properties, but the repository exposes them through getter functions. The screen should compile again and keep showing and filtering favorites and contacts by search text.

The view model's init combines `contactRepository.favoritesContactsStateFlow` with the search flow. On each emission it filters `contactRepository.contactList` by a case-insensitive prefix match, and an empty search matches everything. `ContactRepository` declares `getFavoritesContactsStateFlow()` as a function. Kotlin does not allow property syntax for a Kotlin function, so these references do not resolve. `contactList` is probably in the same position. I call the functions directly rather than adding properties to the repository. The other callers (phone, settings, external info) and the preferences and radio repositories move to the same getter style.

One difference matters. Each call to `getFavoritesContactsStateFlow()` builds a new mapped flow, and its permission-gated `checkFavoriteContactChanges` can rewrite stored favorites. Calling it once in init is fine. `getContactList()` runs on every emission, so its cost still needs a look. A test should pin that favorites and search still combine, and that the prefix filter and empty-search behaviour are unchanged.